The UI code looks up layouts, view IDs, strings and drawables through `com.elnovel.AppResources` instead of the standard generated resource class `com.elnovel.R`. This is unlike every other Android codebase and makes the views harder to read and maintain. It may also break when resources are regenerated. The download control view and the other issue and cover views should reference resources the normal way. Screens must keep inflating and labelling exactly as they do today.

Today `DownloadControlView` imports `com.elnovel.AppResources`. It inflates `view_download_control` through `AppResources.layout`, finds `downloadButton` and `downloadProgress` through `AppResources.id`, and sets the button text to `issue_action_button_download` or `issue_action_button_read` through `AppResources.string`. The same indirection appears in `IssueSummaryCellView`, `Coverview` and `IssueDetailActivity`. The fix is a straight rename of the import to `com.elnovel.R` and of each qualifier. Resource names stay the same, and so do the visibility logic, the click listeners and the `isDownloaded`/pending checks.

I could keep `AppResources` as an alias of `R`, but that preserves the confusing name. Moving every caller to `R` is clearer. `R` is a generated class, so the build has to produce it under the `com.elnovel` package, and every resource name used here has to exist in it. That probably holds, but it still needs a check. Any file I miss will keep compiling against `AppResources` rather than fail, which makes leftovers easy to miss. Afterwards I should search the whole project for remaining `AppResources` references and decide whether the old class can go. No test runs the old path, so the build passing is the main check. A simple instrumentation or Robolectric test that inflates `DownloadControlView` and checks the button shows the download or read label would pin the behaviour down.